After an expert publishes a tip, the success page's "view" button should open that tip's detail page. The page should show the content that was just published, credited to the signed-in author. Today the publish flow is only checked up to the success page, so nothing confirms the user can actually reach and read their new tip from there.

The publish test in MaterialPublishTest already drives the flow through PubSuccessActivity. It checks that the stored entry contains "Harbour City cover the handicap" and "60010", and that the title bar reads mtl_publish_success. It then goes straight on to MaterialPublishListVM to look at the expert's published list. The step in between is untested: the user taps the success page's button and lands on the tip. I want the test to click btn_scan_mtl_again, take the next started activity from the success activity's shadow, and assert that its component is MaterialDetailActivity. That also needs an import of MaterialDetailActivity.

Next I start the detail activity with that exact intent, so whatever id or extras the success page passes decide what gets loaded. I wait with NewsScreens.waitFor until the decor view shows the published text and "Demo fan". "Demo fan" is probably the demo signed-in account's name, so that check covers authorship and not only the content. If the success page doesn't forward the new tip's identity yet, or the detail page doesn't resolve a just-stored local tip, that wiring needs fixing in the other files, and this test pins it down. I use waitFor because detail loading is probably asynchronous.